When Google Play Games sign-in fails, or when the account comes back without an ID and the player is signed out and asked to try again, the retry signs in with plain sign-in options instead of the game options. The player then looks signed in, but the account lacks the game scopes that leaderboard and other game calls need, so those calls still don't work. Both retry paths should sign the player back in with the game options, so a successful retry leaves a fully usable games session.

Two places in the helper start sign-in again with D_SIGN_IN. The first is reSignInForIdIfNull, which runs when the account has no ID. It signs out through a client whose options add the email request, shows the "try just one more time" toast, and calls signInSilentlyGooglePlayGameService(activity, D_SIGN_IN). The second is the positive button of the failure alert in showSignInAlertForFailureRetry. The comments around both already say the retry uses D_SIGN_IN rather than the game options. The leaderboard calls need the game scopes, so a player who recovers through either path ends up with an account that isn't fit for them.

The fix is to pass D_GAME_SIGN_IN in both calls. This matches what the Turkish comment in reSignInForIdIfNull already says: sign in again for the game service, without the email. I'm not adding a new option set or a dedicated retry routine, because the game options already exist and are the right target. The original request still isn't replayed, so the toast stays as it is. I'll update the nearby comments too: the note in the onActivityResult handling, the Javadoc on reSignInForIdIfNull, and the comment in the dialog. Otherwise they would describe the old behaviour.

A test should open the failure dialog and press its positive button, then let the work finish. After that, GoogleSignIn.hasPermissions on the last signed-in account should hold for DEFAULT_GAMES_SIGN_IN's scope array. The existing checkAccountAndContinue check afterwards should still find a signed-in account. The sign-out branch in reSignInForIdIfNull that fails still shows the alert with a null result. That alert's retry now uses the game options as well.